Several test suites carry their own copies of the same small helpers: closing a test client, waiting on a future for an answer within 15 seconds, and polling a condition until it holds or times out. The Cities test helper class, the Socials game-server helper and FarmWorldTest each keep near-identical versions. We want one shared set of these helpers, used by every test module, so that timeouts and failure messages stay consistent and fixes need to happen in only one place.

Right now CitiesGameServer has public static close, join and await. close casts the PacketClient to TcpPacketClient and skips null. join waits up to 15 seconds and throws an AssertionError saying "no answer". await polls every 25 ms with a fixed 15-second deadline and fails through assertTrue with "timed out waiting: ". Socials' GameServer repeats all three and adds an await overload that takes a number of seconds. FarmWorldTest has its own private await. TestNode in the example package is already the shared entry point that every module uses to start the node and connect, so it is the natural home. A second Cities-only helper would not help Socials.

I'm moving the three helpers into TestNode, including the seconds overload, with the two-argument await calling it with 15. The existing behaviour stays the same. In this file the methods and the imports for assertTrue, CompletableFuture, TimeUnit, BooleanSupplier and TcpPacketClient go away, and connect and translator registration stay as they are. Every Cities test that calls CitiesGameServer.close, join or await probably has to be pointed at TestNode, and the same goes for Socials callers. Those still need a look, because missing one means a compile error. No new test is needed. The existing integration tests passing unchanged is the check, and the timeout and message behaviour should stay identical.